The image-loading code in our fragments does not use Glide's own types. Listener callbacks and custom targets go through in-house wrappers from cn.eltetor (DrawableTarget, GlideTarget, ImageTransition). This file, CreationListFragment, does so for the top logo it loads, and the same wrappers appear in several other screens. The indirection makes these callbacks harder to read and keep in line with the Glide API they actually implement. The wanted outcome is that every Glide callback and target here is written against Glide's standard target and transition types, with the logo loading behaving as before.

Today the top logo in CreationListFragment is loaded through a Glide request with HIGH priority. A RequestListener<Drawable> is attached via n1. Its onLoadFailed logs "顶部logo加载失败" and returns false, and onResourceReady also returns false. The result is delivered into an anonymous DrawableTarget<Drawable> that overrides onStart and onResourceReady. There it turns the drawable into a bitmap with BitmapUtils.drawableToBitmap and sizes it relative to screen width. The listener signatures take GlideTarget<Drawable>, and the target callback takes ImageTransition<? super Drawable>. All three types come from cn.eltetor, not from Glide.

I want each of these to name the Glide type it really represents. GlideTarget becomes Target, DrawableTarget becomes SimpleTarget, and ImageTransition becomes Transition. I am doing this as a straight type swap and not as a wider cleanup. The bodies of onLoadFailed, onResourceReady and onStart stay as they are, so the logging, the false return values and the bitmap sizing all keep working the same way. I keep the imports that are still used, such as ClickUtil, GrayscaleUtils, LoginState and Logger3.

The same swap belongs in the other users of these wrappers: ImageGalleryFragment, ImageViewerFragment and DetailLivingListAdapter. ImageViewerFragment casts the listener's target to GlideViewTarget, so that cast still needs checking against Glide's Target. I also need to confirm that the overridden methods match the real Glide signatures, or the @Override annotations will fail to compile. A check should cover a successful logo load (the bitmap is sized and shown) and a failed load (the failure is logged and nothing crashes).